The document query, document insert and document-number lookup methods in QysdszsfwjdUtil never close their statements or result sets. Under load this leaks database cursors. Separately, two concurrent requests for the same document type, tax office and year can read the same sequence number from DJDB.DJ_JL_WSXH and issue duplicate document numbers. Both problems should be fixed so numbering stays unique and resources are released.

Today the query method, the insert method and the document-number method all open a PreparedStatement, and the query and numbering paths also open a ResultSet. None of them closes these. On SQLException the methods print the stack trace and throw an ApplicationException, and that path skips cleanup as well. The numbering method reads bh from DJDB.DJ_JL_WSXH by wslxdm, SWJGZZJGDM and nd with a plain select, defaulting to 1. Nothing stops two transactions from reading the same bh before either one writes its increment, so both end up with the same number.

I will make the sequence select "for update" so the row is locked for the caller's transaction. This only holds if the connection is not in autocommit and the caller commits after the increment, which I still need to check in the callers. When the row does not exist yet, there is nothing to lock, so the first insert for a new type and year can still race. I will leave that alone. For cleanup, I will add one private helper that closes the result set and then the statement, tolerating nulls and logging close failures, and call it from finally blocks, passing null for the insert's missing result set. I will not close the connection, because the callers own it. Tests should confirm the statements get closed on both success and failure, and that concurrent number requests return distinct values.